Several of our Robolectric test classes each carry their own private copies of the same small helpers: which screen an activity started last, fetching a laid-out row of a list, pressing a dialog button by its label, and today's date string. The copies have drifted apart, so the same action behaves slightly differently depending on which test class runs it. I want one shared version of each in the common test base, so every test gets the same behaviour and new tests don't copy them again.

Right now AccountsTest, OverviewTest, ClientsTest and AccountTest each define their own versions, and they differ in ways that matter. AccountsTest's row always measures the ListView at 480x800 and lays it out. ClientsTest's row skips layout and calls the adapter's getView directly, so it builds a detached view instead of the one the list shows. AccountTest's startedScreen dereferences getNextStartedActivity without a null check. OverviewTest's nextClass returns null when nothing was started. AccountsTest's answer calls getText on both dialog buttons without checking for null, while ClientsTest's press does check. OverviewTest's today formats through its DAY formatter, and AccountsTest's uses "dd-MM-yyyy".

I'll put one version of each in ChittaTest and take the most tolerant behaviour from each copy. startedScreen returns null when no activity was started, so a test can assert that nothing opened. press skips a missing button and throws an AssertionError that names the label. It keeps the YES-then-NO order, because some dialogs put "Yes" on the negative slot. row first calls idle(). It only measures and lays out the list, using a taller 1600 height, when the list does not yet have a child at that position. That way it returns the real on-screen child and does not re-lay-out a list the screen has already laid out. I still need to check that DAY in OverviewTest uses the same pattern as the shared today(). The call sites become startedScreen and press, and the imports that are no longer used go away. If the existing assertions in all four classes still pass, the shared behaviour is right.